The creator that turns a parcel into a GameEntity is hard to read. Its local variables are named str1 through str10, uri1 through uri3, bool1, bool2, i, j and k, and the parcel parameter is paramParcel. A reader cannot tell which value is which without counting positions in the long constructor call. This matters because the reads must follow the write order exactly, and anyone checking or fixing that order needs to see what each value means. I want descriptive names throughout, with no change in what gets read, in what order, or what is built.

Today Y runs its own reading path only when both GameEntity.a checks return false. Otherwise it passes the parcel to super.Y. On its own path it reads seven strings, then turns the seventh string into a Uri. It reads two more strings and turns each into a Uri, mapping null to null so that Uri.parse never receives null. It then reads two ints as flags, where only values above zero count as true. Last come one string and three ints. All of it goes into a GameEntity constructor, together with a leading constant 2 and two trailing false flags that are never read. The logic is fine. The trouble is that every local has a positional name, so the one place where a misplaced read would shift every later field is also the hardest place to check.

Each value's meaning comes from its slot in the GameEntity constructor. I'll name the strings applicationId, displayName, primaryCategory, secondaryCategory, description, developerName and instancePackageName. The three image URL strings become iconImageUrl, hiImageUrl and featuredImageUrl, and their parsed forms become iconImageUri, hiImageUri and featuredImageUri. The flags become playEnabledGame and instanceInstalled, and the trailing ints become gameplayAclStatus, achievementTotalCount and leaderboardCount. These names are probably right, but I still need to check them against the GameEntity constructor's parameter order and its writeToParcel before I commit to them. A wrong name here would be worse than a positional one. The parcel parameter becomes parcel in both Y and createFromParcel.

I'm keeping this to a rename and leaving the structure alone. The code suggests other tidy-ups: the if/else blocks for the flags could collapse to a single comparison, and the three null-checked Uri parses could move into a helper. Those would make a small change harder to review, though, and the point here is to make the read order easy to check against the write order. Keeping the same statements in the same sequence means a reviewer only has to confirm that each name moved with its value. The existing comments about read order, null handling, positive-int flags and the constant arguments still hold, so they stay as they are.

The edge cases to watch are the ones the code already handles. A null URL string must still give a null Uri and not reach Uri.parse. A flag int of zero or below must still give false. The super.Y path must still get the same parcel object. None of this should change, and I'll check that each renamed variable is used in exactly the place its old name was.

Nothing outside this method should need to change. Parameter and local names are not part of any signature, so overriders and callers of Y and createFromParcel are unaffected. This fits the similar naming clean-ups going on elsewhere, such as the distance text in Utils and the pixel format in NiceSupportMapFragment.

A test should write a parcel with a distinct, known value in every slot, in the write order, and read it back through createFromParcel. It should then assert that each GameEntity field holds the value meant for it. Separate cases should cover a null image URL giving a null Uri, and a flag int of zero giving false. That pins the field-to-position mapping this rename is meant to make readable. Whether the test reaches the local reading path or super.Y depends on the GameEntity.a checks, which I still need to look at before writing it.